The list activities each fire their list requests straight through the global HttpUtils singleton, so the request plumbing is repeated in every screen and nothing ties a request to the screen that started it. Requests should go through the screen's own base-class request path, so that network handling lives in one place.

Right now ArNewsListActivity calls HttpUtils.getInstance().postRequest(this, action, params, handler) for both the first page ("getArList") and for loading more ("getList"). Each call passes the activity as context and a JsonResponseHandler2<NewsListEntity>. The sibling activities do the same. ArNewsListActivity extends AbstractNewsListActivity, which probably sits under BaseActivity, so I want to route through a request(...) method on the base. Its signature matches postRequest, which keeps every call site a one-line change and leaves the handler bodies as they are, including onFinish and onFailure. Once the calls move over, the HttpUtils import is unused and can go.

I still need to confirm that request(...) really exists and is reachable from AbstractNewsListActivity, and that it forwards the same action name, params map and handler unchanged. NewSearchActivity goes through getRequestManager().request instead, so the two paths should be consistent. A test should check that both endpoints still send page_size 15 and the same operation_type values as before, 0 for the first page and 1 for load-more with news_id. It should also check that onFinish still fires on both success and failure.